The timer task classes and the midlet's navigation methods have one-letter names like f, d, e, c(), which makes the screen flow very hard to read and to drive from tests. Give them descriptive names so each call site says what it does.

Right now GameCanvas schedules new f(this) on its Timer, 50 ms delay and 70 ms period, and ShowMenu calls appMidlet.c() before stopping drawMaps' timer and cancelling its own. Nothing says that f is the game's repaint/update task or that c() returns to the menu. LoadingCanvas uses the same c() after loading, and HelpDisplay calls d() to start the game. I want to rename f to GameTimerTask, c() to showMenu() and d() to startGame(). The headless test host that waits for MenuCanvas also benefits from names it can follow. This is a rename only. The schedule timings stay the same, and so does the order of stopping music, switching screens and cancelling timers.

A rename has to reach every reference together. That means the task classes, the midlet's method declarations, the LoadingCanvas and HelpDisplay callers, and the comments that mention the old names, such as the ShowMenu doc. A stale comment naming c() would be misleading. One more thing needs a look. Since the midlet class is probably loaded by name from the jad, I should check whether anything else reflects on these names. A test should check that going from the loading screen reaches MenuCanvas, and that ShowMenu lands on the menu again.